The binding class for the kid filter item loads and applies its rounded-corner background through project-local helpers, ResourceDrawables and BackgroundBindingHelper, instead of the standard AndroidX facilities. Other binding classes and views are moving to AndroidX equivalents too. The selected and unselected backgrounds should resolve and apply exactly as they do now, but through supported library code, so that the project-local helpers are no longer needed here.

Today, when a full rebind, a new item or a change in the selected state sets the dirty bits masked by 0x1a, KidFilterBinding picks one of two drawables. When filterItemSelectedA is true it uses button_round_corner_bg_link_border_link_color_radius_10dp, otherwise button_round_corner_bg_card_border_link_color_radius_10dp. It loads the chosen drawable through ResourceDrawables.getDrawable with the root layout's context and hands it to BackgroundBindingHelper.setBackground on rootLayout. Those two helpers are project-local wrappers. The same kind of wrapper is being retired in ClockItemBinding, ShelfItemBinding, SelectThemePopupDialogBinding and other classes, so this file should follow the same pattern.

I will load the drawable with AppCompatResources.getDrawable, which is what ClockItemBinding switches to as well. It probably also handles vector and tinted drawables on older API levels. I will apply it with androidx.databinding.adapters.ViewBindingAdapter.setBackground and add both imports. I keep the ternary, the drawable choice and the dirty-flag gating exactly as they are, so the meaning of rebinds does not change. I still need to check whether ResourceDrawables and BackgroundBindingHelper have any callers left after the whole sweep. If there are none, they can go. A test should bind an item with selection on and off, confirm that rootLayout's background changes after each toggle, and confirm that a rebind which does not touch the selected bit leaves the background alone.